The location option helper configures the map SDK's client options through calls with single-letter names such as a, b, d and g. Because several of these share a name and differ only by argument type, it is hard to tell which setting each line touches, and reviewing or adjusting the defaults is risky. Both the default-option builder and the one-shot reset should configure exactly the same settings as today, but through the SDK's descriptive setter names, so that anyone can read and safely change them.

Right now getDefaultOption and resetOption call unclearly named methods on AMapLocationClientOption. The overloads make this worse: a(...) receives a location mode, a long and a boolean, and b(...) receives both a long and a boolean. Matching each call to its meaning, I get location mode, GPS-first, HTTP timeout, interval, need-address, once-location, once-location-latest, sensor, wifi scan and location cache. There is also a static a(...) that takes a protocol, which the comment notes applies to every option and not just this instance.

My plan is to switch each call to the SDK's named setter, such as setLocationMode, setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan, setLocationCacheEnable, and the static setLocationProtocol. Every argument stays the same. This should be a pure rename with no change in behaviour. The one thing to check carefully is the overloads: a long passed to b means the HTTP timeout, and a boolean passed to b means need-address. Getting one of those backwards would still compile and quietly change the config. The reset keeps its 2000 ms interval, boxed through Long.valueOf, and its 10000 ms timeout. I am not touching that boxing.

Other classes probably call single-letter methods the same way, for example floatWindow.o() and ThrowableExtension.a(e). Those need a look so that their named equivalents get used consistently too. A test should build both options and check every getter against the current values. It should also confirm that the protocol is HTTP and that the reset gives once-location true, cache false, sensor true, interval 2000 and timeout 10000.